The getTimesOut test in OptionPathsTest starts a daemon thread that accepts a connection and then sleeps for 30 seconds, only to simulate a server that never answers. That helper is unneeded scaffolding. The test should check the same timeout behaviour with less machinery and no stray thread left running.

Right now getTimesOut opens a ServerSocket on 127.0.0.1 with a backlog of 5. It then starts a daemon thread that accepts one connection and sleeps 30 seconds. Meanwhile the Get operation runs with timeout=1 under a 10-second assertTimeoutPreemptively and is expected to throw a RuntimeException. The accept thread isn't needed. A listening socket already makes the kernel finish the TCP handshake and queue the connection in its backlog. The client connects, sends its request and then waits for a response that never comes, so the read timeout fires just as it does now. Dropping the thread also means no sleeping thread is left behind when the test ends, and the Socket import goes away.

One risk is that a platform might refuse or reset backlog connections instead of queuing them. With a backlog of 5 and a single request that probably doesn't happen on loopback. The comment above the test should say the connection waits in the backlog. The assertions stay the same: an exception comes back, and the start timestamp is taken, probably to bound the elapsed time.